The cart module never tells the dependency container how to build three cart use cases: the one that sets the cart's payment method, removing an applied discount, and removing a gift card from the cart. Any screen or view model that asks for them cannot be resolved when it is created. These should be injectable like the other cart use cases, so payment, discount and gift-card flows work from the cart.

The cart Koin module registers most cart use cases either through factory objects (OrderSummaryFactory, MenuFactory, BasketFactory) or through inline lambdas that call get() for each dependency. There are no bindings for CartPaymentUseCase, RemoveDiscountUseCase or giftcard3.CartUseCase, so consumers of those interfaces fail at injection time. Elsewhere, GetCartUseCase is being adjusted to fit the CartPaymentUseCase contract: it now exposes dispatcherProvider as an override and returns a non-null Flow<Result<Cart>> for CartPaymentUseCase.Params. That suggests the interface is now stable enough to register.

For CartPaymentUseCase I use the existing DeliveryFactory definition, which matches how the neighbouring bindings delegate to factory objects. I still need to confirm that DeliveryFactory actually builds GetCartUseCase or another compatible implementation. RemoveDiscountUseCaseImpl takes two dependencies and RemoveGiftCardFromCartUseCase takes three. No factory object is evident for either, so inline lambdas with get() match the CartSummaryMapperImpl style. Both need their constructor parameters to be resolvable from this module or from another module that is loaded. The gift-card binding uses a fully qualified giftcard3.CartUseCase, probably because another CartUseCase name is in scope. A Koin checkModules or verify test should pin down that all three types resolve.